The program only finds its toolbar and rating icons when it is started from the project root. Launched from anywhere else, such as from a jar or the build output, the stars, grid, list and folder images cannot be read, and the window fails to build instead of coming up. The icons should load no matter which directory the program is started from, since they ship with the build. If an icon still cannot be read, the window should open anyway with an empty placeholder rather than crash. The star icons in the gallery are affected in the same way.

Right now the `Controls` constructor loads seven images with `ImageIO.read(new File("src/main/resources/..."))`. The comment above that block already admits the weakness: the paths resolve against the working directory. When the file isn't there, `ImageIO.read` throws an `IOException`. The empty catch swallows it, so the field is never assigned. A few lines later every image goes through `getScaledInstance(50, 50, ...)`, and the first one that was never loaded throws a `NullPointerException` out of the constructor. So a missing file doesn't just mean a missing icon: the whole panel fails. `Gallery` does the same thing for `Item.fullStarImg` and `Item.emptyStarImg`, scaled to 32 by 32, and has the same failure.

The files live in `src/main/resources`, and the build probably copies that folder onto the classpath. Reading them with `Controls.class.getResource("/fullStar.png")` and friends makes the lookup independent of the working directory. I want the leading slash so the name resolves from the classpath root rather than relative to the class's package. I could instead keep `File` and make the path configurable, or look for the folder by walking up from the working directory. Both tie the program to a source checkout, which is exactly what breaks when it runs from elsewhere. `getResourceAsStream` would also work. But `ImageIO.read` takes a URL directly, so `getResource` keeps each call to one line.

The failure modes change with a URL. `getResource` returns null for a missing resource. `ImageIO.read` with a null URL throws `IllegalArgumentException`, not `IOException`, so each catch needs to take both. `ImageIO.read` can also return null without throwing when no reader understands the file. So even after the catches, a field may still be null.

To keep the window usable in every one of those cases, I'll make one 1 by 1 `BufferedImage` of type `TYPE_INT_RGB` up front. Each image falls back to it through a null check before scaling, so the scaling step never sees null. The icon then becomes a plain 50 by 50 square, which keeps the buttons lined up and the layout intact. It doesn't shift around an absent icon. I'll keep the empty catches rather than logging, to match the code's existing style. Building `ImageIcon`s from the scaled images stays as it is.

The same treatment has to go into `Gallery` for the two star images, using `Gallery.class.getResource` and the same blank fallback at 32 by 32. Once nothing reads from `src/main/resources` by path, the `java.io.File` import in `Gallery` is no longer needed there. I'll also update the comments that describe the working-directory requirement so they describe the classpath behaviour instead.

For tests, what matters is that the program works when started outside the project root. The GUI job tests in `JobsTest` can run from `target/` via the pom's test configuration, and its doc comment should say so. Then every existing test also exercises a non-root working directory. If icons were still read by relative path, the constructor would throw and those tests would fail. Ideally a check also confirms the toolbar buttons carry real icons of the expected 50 by 50 size rather than the blank fallback. That shows the classpath lookup actually succeeds instead of silently degrading.